The favourites tab, with its "All" and "On Sale" pages, is not tied to the lifecycle of its own view. When the user leaves the tab and returns, the pages and the tab strip can end up attached to a destroyed view, or show stale or duplicated page fragments. The tab should rebuild cleanly each time its view is recreated, and it should not leak the old view hierarchy.

At present `FavoritePagerAdapter` extends `FragmentStateAdapter(fragmentActivity)`. That puts the page fragments in the activity's fragment manager, tied to the activity lifecycle, even though they live inside this fragment's view pager. When `onDestroyView` runs and the binding is cleared, the activity still holds those pages, and the next `onCreateView` builds a new adapter over the same manager. The `TabLayoutMediator` is created and attached, but no reference to it is kept, so nothing ever detaches it. It probably keeps hold of the old `tabs` and `viewPager`.

I'll build the adapter from `childFragmentManager` and `viewLifecycleOwner.lifecycle`. That is the documented pattern for a pager hosted inside a fragment: the pages become children of this fragment and go away with its view. The constructor parameter `fragmentActivity` is then unused, but I can leave it in place so existing call sites still compile. I'll store the mediator in a nullable field and, in `onDestroyView`, detach it and null it out before `super.onDestroyView()` and before the binding is cleared, while the views are still alive. One place has to follow. The favourites instrumentation test looks up the page fragments directly in the activity's support fragment manager. It now needs to search each top-level fragment's child fragment manager instead. That test should confirm that the `FavoritesProductsFragment` page can still be found with a live view and its recycler view.